In the topic resource folder header, tapping open, delete or update on a folder row passes the wrong row view to the listener. The listener always gets the last row that was built, not the row that was tapped, so actions land on the wrong folder item. Each row's buttons need to hand the listener the row they belong to.

In the loop that builds the folder rows, each pass inflates an item_topiclist_folder layout into the field currentItem and then attaches click listeners. The open, delete and update handlers are anonymous classes that read currentItem when the click happens, not when they are created. Because currentItem is a single field overwritten on every pass, by the time anyone can click, it holds the last inflated row. Every handler therefore calls listener.onOpen, onDelete or onUpdate with the correct resource but the last row's view. The resource is already right because it comes from a final local taken per pass.

The fix mirrors that: right after inflating, I capture currentItem in a final local, item, and have the three handlers pass item instead of the field. Each closure then holds its own row. I keep the field assignment itself, since other parts of the class may read currentItem and removing it would need a look at every use; the local is the smallest change. The handlers still don't null-check listener, and that stays as it is here. A test should build a header with several resources, click delete on a row other than the last, and check that the listener receives that row's view along with its resource. It should do the same for open and update, and cover a single-row list.